The GraphQL adapters import JsonReader under the unclear alias f_2, so every fromJson signature reads "reader: f_2". That makes the code hard to read and search. The reader type should appear under its real name, JsonReader, across all adapters.

In AddTeamFileMutation_VariablesAdapter, JsonReader is imported as f_2 and fromJson takes "reader: f_2". The body only calls error("Input type used in output position"), so the alias does nothing except hide which type the parameter is. Many other adapters and fragment response adapters use the same alias, including GetEventQuery, AddAlbumMediaMutation, PlanOptInMutation, NewTeamFragmentImpl and LoginMethodFragmentImpl. I want to fix them all together so the codebase stays consistent. Changing only this file would leave the other files as they are.

The fix is to drop the alias from the import and change the parameter type to JsonReader. Nothing in these files seems to use JsonReader under its plain name already, so I don't expect a clash, though I'll confirm that in each file. The JsonWriter alias g_2 is a separate cleanup and I'll leave it alone. This is a rename only, so behaviour stays the same. The test that matters is that the module compiles, and that fromJson on a variables adapter still throws with the same message.